The wizard screens reach the shared settings singleton, which holds the per-profile preference keys and the profile list, through a class named AppConfig. Not every file imports it from the same package: the FTP wizard step uses it from app.listeners, while other wizard fragments use it from app. The settings class should have one clear name and one home, and every wizard step should use it the same way. This matters because the inconsistency confuses anyone reading the setup flow. The move must not change any saved values, keys or defaults.

Today the FTP step of the wizard gets AppConfig.getInstance(getActivity()) again and again. It uses it to read the per-profile "ftp_disabled" flag, which defaults to the wizard's external mode. It also prefills the FTP host and password from the saved FTP values, falling back to the internal host and password, and prefills the port with "21" and the user with "root". When the user leaves the step, it writes these values back through putProfileBoolean and putProfileString. The class comes from app.listeners here. The profile, picon and Android TV setup fragments import it from app instead. I want the whole wizard to use one settings type, and I'm calling it Preferences, under app.listeners.

Why do this now? The name AppConfig gives no hint that the class is a thin layer over SharedPreferences. It offers getPrefs, getEditor, getNoBackupPrefs, toProfileKey and the putProfile helpers. The two import paths also make it look as if there are two classes. A single, plainly named type in one package ends that question for the next reader.

I'm keeping this a pure rename. This file has obvious cleanup on offer. It builds separate locals named configFtp, configInternal, configFtpPort, configFtpUser, configFtpPw and configInternalPw, all from the same getInstance call. It calls getInstance again for each putProfileString. Its doInBackground fetches a config it never uses. Merging these into one local would be tidier, but it would mix a behaviour-neutral rename with a restructure and make the change harder to review. So each use site just swaps AppConfig for Preferences and keeps its shape. That includes the activeProfileId check that picks between wizard_ftp_external and wizard_ftp.

The edge cases are all about staying the same. The key strings must not change: "ftp_disabled", "edittext_host_internal", "edittext_host_ftp", "edittext_portftp", "edittext_user_ftp", "edittext_password_internal" and "edittext_password_ftp". The defaults "21", "root" and the empty string must not change either. The save path must still trim host, port and user while storing the password exactly as typed. In external mode with the box checked, the step must still store ftp_disabled as true and call proceedToNext. If the singleton class keeps its internal SharedPreferences file name, existing installs keep their settings. I still need to confirm that the class body itself only changes name.

The other wizard fragments need the same swap: the profile fragment, which also uses peekInstance().getEditor(); the picon setup fragment; and the Android TV setup fragment. So does every other file that still refers to AppConfig, whatever its package, and I'll search the project for leftover references. The new import sits at the top of the import block. That is a little out of order relative to the android imports, but it is harmless.

A test should pin down behaviour across the rename. Opening the FTP step on a fresh profile should show port 21, user root, and host and password copied from the internal settings. Saving should write trimmed host, port and user and the untrimmed password under the same profile keys. In external mode with FTP disabled, the step should store ftp_disabled as true and move on. Beyond that, a clean build with no remaining AppConfig references is the main check.